The futures contract definitions, starting with the COMEX eight-month set, depend on FuturesRegistry for two small utilities: deciding whether contract symbols carry a two-digit or a one-digit year, and building expiry dates. One of these is reached through a call named access$500(), which tells a reader nothing about what it decides. The definitions should instead rely on a shared, clearly named helper for the year-suffix choice and the expiry-date calculation. Symbol strings and expiry dates must come out exactly as they do today, so nothing downstream notices.

Right now ComexEightMonthFutures.getContracts(int y) builds eight contracts for a year, lettered F, H, J, K, N, U, V and Z, with month indices 0, 2, 3, 4, 6, 8, 9 and 11. The year suffix comes from FuturesRegistry.access$500(): if it is true the suffix is y % 100, otherwise y % 10. So for 2030 the symbol for "AB" is either "ABF30" or "ABF0", as the existing comment says. Each expiry date comes from FuturesRegistry.makeDate(y, month, expiryDay, expiryMonth). Every other argument passed to FuturesContract comes straight from fields of the definition.

The trouble is the coupling and the naming. A contract definition has no reason to know about the registry just to format a year or compute a date. access$500() is an unclear name for what is really a flag saying whether two-digit years are in use. The same pattern repeats across the sibling definitions: the COMEX five-month and all-month sets, and the ICE four-month and quarterly sets. I want one shared place for these helpers, so I am moving both into a small utility class, SymbolUtil. It offers useTwoDigitYear() and makeDate(...) with the same argument order the registry method takes today.

Keeping the signature identical is deliberate. I could give each definition its own year-formatting and date code, or pass a formatter into the constructor. Either would touch every constructor and scatter the logic. A drop-in static replacement keeps each makeDate call site a one-token change, so the lines stay easy to review. Month letters, month indices, contract order and constructor arguments all stay exactly as they are. The ICE definitions always use y % 10, and they keep doing so. Only their makeDate calls switch over.

The risk sits in the two helpers, not the call sites. SymbolUtil.useTwoDigitYear() has to return the same value access$500() returns now, under the same conditions. If it reads a setting, it has to read the same one. SymbolUtil.makeDate has to produce the same date for the same four arguments, including whatever it does with expiryMonth and expiryDay near year boundaries. I still need to check how FuturesRegistry uses these internally. If the registry keeps its own copies, the two can drift apart. Probably the registry should delegate to SymbolUtil, or its copies should go away once no caller is left. The edge cases I care about are years where y % 10 is 0, like 2030, and the month-0 F contract, which comes first in the list.

Beyond this file, every FuturesDefinition subclass that calls FuturesRegistry.access$500() or FuturesRegistry.makeDate needs the same switch, comments included. The all-month class has a comment that names the old method, and it should name the new one. After that I should search for any remaining caller of access$500 or makeDate on the registry before deciding whether those members can go.

A test should fix the output of getContracts for a few years under both settings of the two-digit flag. For 2030 it should expect suffixes "30" and "0", and for 2029 "29" and "9". It should check the letter sequence F, H, J, K, N, U, V, Z, and that each expiry date equals what makeDate gave before for the matching month index. Running the same assertions against the sibling definitions would catch any call site that switches to a helper behaving slightly differently.